Several identifiers in the billing callback path are misspelled. There is the listener interface OnBillingSuccesfulListener, its method onBillingSuccesful, and the activity's setBillingSuccesfulListener along with its field. Other names nearby are misspelled too, such as chechIfExist, getInstanse, INTRODUCTION_WEB_FRAGMETN and OnReminrersCloseListener. These typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly across the project, and behaviour should not change.

In this activity, the field billingSuccesfulListener holds whatever fragment last called setBillingSuccesfulListener. When onPurchaseFinished reports paid, the activity marks all exercises unlocked through SharedPreferencesUtils. If the listener is non-null, it then calls onBillingSuccesful so the registered fragment can dismiss its unlock dialog. The logic is fine. The only problem is the missing "s" in "Successful", repeated through the interface name, the import, the field, the setter and the callback method.

A rename is a compile-time contract change. The interface file itself has to be renamed so its file name matches OnBillingSuccessfulListener. Every implementer also has to move together: SubExercisesContentFragment, FavoritesDialogFragment, ExercisesContentFragment and FavoriteFragment. Each of those changes its implements clause, its @Override onBillingSuccessful and its call to setBillingSuccessfulListener. I won't keep a deprecated alias with the old spelling. These are internal app types with no outside consumers, so an alias would only keep the typo alive. I also want to fix the neighbouring typos in the same pass, because they touch the same files: checkIfExist in DataBaseHelper, getInstance and INTRODUCTION_WEB_FRAGMENT in IntroductionWebFragment, and OnRemindersCloseListener. I still need to grep the whole project, including layouts, tag strings and comments, for leftover old spellings.

Behaviour must stay identical. The null check on the listener stays as it is, and so does the order: preferences are written first, then the callback runs. Tag string values are compared at runtime, so I'll keep their contents unchanged even where a constant's name is fixed. No new test is needed beyond a clean build. A quick check that a successful purchase still dismisses the unlock dialog would confirm the wiring.